On the add-a-friend screen, tapping the help icon does nothing. It should reopen the loading sheet in the screen's current mode and show the empty state, and the sheet's buttons should appear a second later. Repeated fast taps should be ignored, and so should taps while a result is showing.

Today the add-a-friend screen's click handler only knows its paste case (type 2), which puts the clipboard text into whichever input is visible. Nothing handles the help icon, so tapping it has no effect. The older ActionClickListener's case 2 is the behaviour I want. Its other cases depend on dialogs this screen doesn't have, so I'll put just that case into ClickHandler as type 3 rather than reusing the old listener. The new case skips fast repeat taps through ClickGuard.isFastClick and does nothing when fragment.mode is 9, which I take to mean a result is showing. Otherwise it calls showDialog(true, fragment.mode, null, true) and then showEmptyState. The help icon's view still needs to be wired to type 3.

The test should click imageView and idle the looper. It then checks that loadingSheet is added with mode 0, that textView is visible, and that the sheet's close button (R.id.eu) is GONE. After idling for one more second, close should be VISIBLE, which pins down the delayed buttons.